Several places in the app hard-code raw numeric values where Android or RecyclerView constants already exist. Examples are 0xFF000000 for the default line color and -1 for "no position". These bare literals hide intent. The wanted outcome is the same behavior expressed with the named framework constants, so the code reads clearly.

In LineDashView, when no color attribute is supplied, the constructor falls back to ColorStateList.valueOf(0xFF000000). It then resolves that once against getDrawableState(). The hex literal is correct, because it is opaque black, but a reader has to decode it. Color.BLACK carries the same value and says what it means, so I'll use it and add the android.graphics.Color import. Behavior stays identical. The value is unchanged, and the surrounding comment already describes the default as opaque black, so the comment stays accurate.

The same cleanup goes into the sibling files in this pass. The -0x1 swipe background becomes Color.WHITE. The -1 layout-position checks become RecyclerView.NO_POSITION. The -1 snap preferences become SNAP_TO_START. The -2 window height becomes WindowManager.LayoutParams.WRAP_CONTENT. The GridItemDecoration comment still mentions -1, which is still true, so it is fine. No new test is needed beyond confirming that the default dash color still renders black when no color is set.